Sharing a card from the card screen always opens a share chooser. It does so even when the PNG was never saved, for example when external storage is unavailable. The attachment it offers is a hardcoded file path under mnt/sdcard that may not match where the image was actually written. Sharing should offer only an image that was really saved, pointing at that exact file. When no image exists, nothing should be shared.

Right now shareVisitingCard in ShowCard (and the same logic in ShowDesignedCard) builds the ACTION_SEND intent unconditionally after the save block. Its EXTRA_STREAM is parsed from "file://mnt/sdcard/BusinessCard/businesscard" plus --i. That assumes storage lives at that path and that i was incremented by a successful write. When storage is unmounted, or the directory is not writable, or compress fails, the chooser still opens with a URI to a file that probably doesn't exist. Rather than patching the counter arithmetic, I'll track the File that compress actually wrote, tracking it only when compress returns true. I'll share only when that is non-null, using Uri.fromFile on it. While there, I'll switch to try-with-resources so the stream closes even on error. The saveCard path gets the same compress check before updating card_path.

In the test I first set external storage to unmounted, tap the share item, and assert no activity was started. Then I remount, share again, and assert the chooser's inner SEND intent carries EXTRA_STREAM equal to Uri.fromFile(png(1)), not just that the PNG has content.